In the reset-password response handler of ForgotPswdActivity, the parsed ResetAlterBean sits in a variable named as if it came from registration. That misleads anyone reading or debugging the flow. The variable should be named for password reset, with behaviour left exactly as it is.

Right now the response string is logged and parsed with Gson into a ResetAlterBean. The result goes into a local called registerBean. If getCode() returns 1, the activity calls finish() and then shows the server message with ToastUtil.showLong. Otherwise it shows the same message as a toast. The name is probably left over from a registration screen. It suggests the wrong response type, and here that matters because the class is explicitly a reset/alter bean.

I'll rename the local to resetAlterBean and update its three uses: the code check and both toast calls. This is purely local. Nothing outside the try block refers to it, so no other file needs changes. I'm deliberately not touching the finish-before-toast order or the duplicated toast in both branches, to keep this a rename and nothing else. No new test is needed. Existing behaviour should be identical: success closes the screen and shows the server message, failure only shows it.